The menu jobs leave several real flows unchecked. The menu's category strip can list a category more than once once the menu has been loaded again during a run. Categories are not checked against the service the user orders for: Breakfast, offered only for pickup and dine-in, must not appear for delivery. Search checks only the live suggestions, not the full results after Done. In the customise sheet, ticking an extra neither updates the total nor reaches the cart line. These need fixing and covering by the menu job tests.

Right now job21 opens the explore menu with no service chosen. It only checks that the backend's category names and a few products appear in the page's text. Nothing counts the category strip, so a duplicated category would pass. In ExploreMenuContainerFragment, the category response is added with addAll onto AppConstants.DynamicYield.categories, and the code's own comment says the result is appended to the cache. That list lives for the whole process. Every later opening of the menu in the same run therefore stacks another copy of the categories. The fix is to clear the cache before filling it, so each response replaces the contents. I'll update that comment to match.

Because the cache outlives a single test, the order of the jobs matters. I'll pin it with FixMethodOrder on NAME_ASCENDING, so job21 sees the first menu load of the run, the way the app keeps it. openMenu gets an optional service. When one is given, it writes userSelectedMealType before navigateToExplore, so the menu is built for that service. job21 then uses "delivery" and asserts that Breakfast is absent and that rvMenuCategory's adapter holds exactly 3 items. With Breakfast held back for delivery, that should be one entry per remaining seed category. Counting adapter items is what exposes duplication. Text containment alone would not.

For search, typing "burg" and finding "Classic Burger" in the suggestions only exercises the live suggestion path. I'll type "chick" instead. Two products contain "chick" (Crispy Chicken Sandwich and Chicken Nuggets), which makes the full-results step more telling than a single hit. After checking that "Chicken Nuggets (9)" is among the suggestions, I fire IME_ACTION_DONE on the field with onEditorAction. That is the user pressing Done. I then look up the ExploreMenuSearchDetailsList fragment and read its rvSearchSuggestion list. It must contain both chicken products and must not contain Cola, so a results screen that dumps the whole menu fails.

The customise sheet is the third gap. Today onModGroupsClickAction records currentClickedAction and calls activeInactiveAddToCart, and nothing more. The tapped modifier's new state is probably never written back into its group. The total is not recomputed either, so an extra shows no price change and probably never reaches the cart line. I'll have the lambda hand its arguments to onModGroupsClickActionLambda97, the handler that stores the changed modifier in its group, redoes the add-to-cart fade and recomputes the total. Its name is unclear, but its job is what's needed. I'll update the doc comment to say this.

In the test, I'll generalise the local find helper to take a name and add a small tick helper, so that both the meal option and an extra can be ticked the same way. The existing guard stays: adding without the required meal size leaves the cart count unchanged. After ticking "Meal with fries and drink", tvItemsAdded should end in " 27", which is 18 plus the meal's 9. After ticking "Jalapeño", it should end in " 28.5", adding the extra's 1.5. I use endsWith so the currency prefix doesn't matter.

Finally, after adding, the cart count rises by one. The last entry in AppConstants.cartList, flattened across its modGroups' modifiers and filtered to those with count above zero, must name exactly the meal option and Jalapeño, in that order. That pins that the extra is carried on the cart line, not just displayed. It also pins that no untouched modifier leaks in with a count. I still need to check that the recompute handles a modifier that is ticked and then unticked, though this test only ticks.